Converting dp to pixels is handled by more than one helper class, each named and called differently. The banner and list views should all use one shared dimension helper, so spacing and padding come from a single source and are easier to find and keep in step.

BannerImageHolder currently imports com.hy.jalralia.util.DensityUtil and calls DensityUtil.applyDimension(1, 10) to get the bottom padding that leaves room for the shadow_border background. Unit 1 is probably TypedValue.COMPLEX_UNIT_DIP, as the sibling banner views spell it out. Those views (BannerSlider, ProductBanner, BannerOnePlusN, BannerImgMoreGoodsView) use the same call for item decorations and page margins. The wider effort moves all of this onto one helper. Here that means DimenUtils.toPixels with the same (unit, value) arguments, so the padding should stay 10 dp.

The simplest fix is to swap the import and the one call site. Keeping DensityUtil as a thin wrapper would preserve the name clash the consolidation is meant to remove. ScreenUtil is already imported and stays for the width calculation. Other callers still need a check. For example, the merchant-side DensityUtil.dip2px moves to ScreenUtil.dpToPx elsewhere, and I need to confirm that no references to the old classes are left. A test should pin down that the padding in pixels equals 10 dp at a known density, the same as before.